The SessionDescription class is hard to read and maintain. Its locals carry meaningless generated-style names: vector through vector5 in the SDP parser, s1 for the current line, as1 and as2 for arrays, flag for booleans, and sessiondescription2 for a result. Anyone debugging the parser has to keep a mental map of which vector holds emails, phones, times, media entries or "prineto." attributes. I want the locals renamed throughout the class so each one says what it holds. Parsing, attribute handling, multicast detection, TTL and intersection logic must all behave exactly as they do now.

The parsing constructor splits the SDP text on newlines and keeps six Vectors. Before the first 'm' line, 'p' lines go into vector2 and 'e' lines into vector1. 't' lines go into vector5. 'a' lines go into vector4 when they start with "prineto." and are longer than 10 characters, and into vector otherwise. Media descriptions are collected in vector3. The current line lives in s1. The code works, but every reader has to figure out what each vector holds before reading on. The same naming problem repeats across the class: as1 and as2 in filterAttributes and addMediaAttribute, flag in isMulticast and the matching loop, s2 and s3 in the connection handling, and sessiondescription2 in intersect.

The fix is a purely mechanical rename of local variables. It touches no fields, method signatures or control flow. I name the parser vectors by content: attributeList, emailList, phoneList, mediaList, prinetoList, timeList. s1 becomes line. The media loop variable becomes entry. In the other methods the names follow meaning: data for the file bytes, extended for the grown attribute array, matches and result in filterAttributes, multicast in isMulticast, found in the media matching loop, token, connection, addressPart and address in the connection parsing, mediaUnicast and sessionUnicast for the filtered unicast attributes, ttlString in the TTL min/max loops, and result in intersect.

I considered restructuring more deeply, for example generics, collapsing the duplicated "copy vector into array" blocks into a helper, or replacing the do/while(true) reverse loop with a plain for loop. I keep away from all of that. The class branches on OS.isPocketPC() to choose removeElementAt over remove, which suggests it targets an older or restricted Java runtime where generics and newer collection APIs may not be available. A rename-only change carries no behavioural risk and stays easy to review. Parameter names such as s, as and sessiondescription1 appear in public signatures, so I leave them alone to keep this change local.

The edge case that matters is shadowing and collisions. A new name must not clash with a field. The parser writes to fields named attributes, times, emails, phones, connectionData, information and so on, so the locals take a "List" suffix or a distinct name. The same check applies to "connection", because MediaDescription has a connection field. That field is only reached through a qualified reference, so a local named connection does not shadow it. Likewise "result" and "matches" must not collide with anything already in scope in intersect and filterAttributes, and multicast must not collide with the method name isMulticast. Method and variable namespaces are separate in Java, so that is fine.

Nothing outside this class should need to change, because only locals are renamed. Anything using reflection on these names would be unusual, and locals are not visible that way anyway. The existing comments, such as the note that i stays 0 until the first media line and the unicast fallback comment, still read correctly with the new names.

A test should confirm that behaviour is unchanged. Parse a sample SDP with session-level 'e', 'p', 't' and 'a' lines, including a "prineto." attribute longer than 10 characters, then two 'm' sections each with their own attributes. Assert that emails, phones, times, attributes, prinetoAttributes and each mediaDescriptions[i].attributes land where they did before. Also cover isMulticast on a 224.x address, filterAttributes returning null when nothing matches, and intersect, so that a slipped rename between two vectors would be caught.